Presenters across the app, BusVariantListPresenter among them, use a helper imported from the androidx.activity package under the unclear name z_2. It isn't an androidx type. It reads as a currency-symbol delegate and should be named and placed as the app's own presentation code.

Right now BusVariantListPresenter imports z_2 from androidx.activity and builds one as its backDispatcher field. Other presenters use the same class in several ways. Some keep it as a field under names like backDispatcher, onBackPressedDispatcher or pendingCallbacks. Others use it as a property delegate for a String currencySymbol. A PreApprovalView.update extension takes one and reads its symbol. The hotel list presenter already imports it under the alias CurrencySymbolDelegate, which tells me what the class really is. The package suggests an androidx API, which it is not, and the name explains nothing.

I'll move the class into ru.cybenia.app.presentation as CurrencySymbolDelegate. Then I'll update every import and reference, including the fully qualified ones and the hotel alias, which becomes a plain import. I'll leave field names like backDispatcher alone to keep the change small, though they probably deserve a later look. Behaviour should not change, so the check is that everything compiles and currencySymbol resolves to the same value as before.